In the payment-method list, a row whose method has no discount text sometimes shows its title at the wrong vertical position after scrolling or after the data changes. It keeps the spacing used for rows that do have a discount line. Rows without a discount should always show the title with the spacing from the row layout. Separately, asking for the selected item when nothing is selected should not crash.

In convert, the no-discount branch of PayPartAdapter reads the title's RelativeLayout.LayoutParams and sets them straight back without changing anything. It then hides tv_discount. The else branch probably adjusts pay_type's top margin for rows with a discount. Rows are recycled, so a view that last showed a discounted method keeps that adjusted margin when it is reused for a method without one, and the title ends up misplaced. The fix is to restore the margin explicitly in the empty-discount branch. The restore value should not be a hard-coded number. I read the layout's own top margin once, from the first row convert sees, and keep it in a nullable Integer field. The capture happens before either branch touches the params, and the first call gets a freshly inflated view, so the stored value is the layout default. This assumes every row uses the same layout id, which the constructor's single layoutId suggests.

getSelectItem indexes dataList with selectedPosition. Some caller probably sets that to -1 to mean "no selection", which would throw. I return null in that case, so callers need a look to confirm they handle null. Tests should bind a discounted item and then a plain item to the same view and check that the title's topMargin matches the inflated value. They should also check that getSelectItem returns null at -1.